Several local variables and parameters in the calculator's input handling have cryptic or misleading names. Examples are `mi` for the formatted input string, `list` for what is actually a formatted result string, and `x` and `y` for a superscript offset and character. The same kind of naming shows up elsewhere, such as `btm` in the history model and a generic `button` field for the settings button on the home screen. This makes the input-parsing code hard to read and review. I want these renamed to descriptive names, with no change in behaviour.

In `generateRawInputString`, the joined step titles go through `AppExtension.formatStringWithNumbers` into a variable called `mi`. That value is checked with `containsLongNumber`. On failure the code backs off a step, shows the 15-digit toast, and recurses. Otherwise it returns `mi`. The name says nothing, so I'll call it `formattedInput`.

`convertResultToListButton` takes a `String` parameter named `list`, which reads like a collection. The name is actively confusing. The javadoc describes it as result text containing '⁻' and commas, so `formattedResult` fits. Inside the exponent branch, `x` is an offset past `i + 2` and `y` is the superscript character being examined. I'll rename them `offset` and `superscript`.

One thing to watch is the `revertSuperScript` call, which re-reads the same character instead of using the local variable. I'll rename its argument consistently but not restructure it, because even a small simplification is beyond a pure rename. The loop condition `i + 2+offset < formattedResult.length()` and the trailing `break` have to stay exactly as they are.

This is purely cosmetic, so the risk is a missed occurrence or a shadowing clash. Neither new name should collide with existing fields in this class, but I'll check that `offset` and `superscript` aren't already members before renaming. The same cleanup goes into `HistoryModel.getHistoryString` (`btm` to `step`, matching the loop here) and `HomeActivity` (`button` to `settingButton`).

No new tests are strictly needed. Existing behaviour should be pinned, though. One case is converting an exponent-form result such as one with '⁻' superscripts back into buttons. The other is the 15-digit guard firing. Both should produce identical output before and after the rename.